Fragments that build form rows call the shared row helpers under many different names for the same kinds of row, such as initEditItem, initClickItem, initTextItem, initPrefItem and setupTextRow. Call sites are hard to read and compare. Each row kind should have one consistent name, with no change to how the forms look or behave.

In the video meeting fragment's onViewCreated, the name field is set up with the three-argument initEditItem and cast to EditText. The start time and member rows use initClickItem with the fragment as listener and required set to false. Other publish fragments do the same jobs through initTextItem, initPrefItem, setupTextRow, setupEditRow and setupLinkRow. The names say nothing about what the row is, and several are probably aliases of one another. I am moving every call site to names that describe the row kind. Clickable value rows with a required flag become bindRequiredValueItem. Plain editable rows with a flag become bindRequiredItem. Rows built without a flag become bindRightAlignedItem, and the link row becomes bindRightAlignedClickItem.

This is a rename, not a rework. Argument order, the false required flags and the EditText cast all stay the same. I still need to check that each new helper returns the same view type as the one it replaces, especially where the result is cast to EditText. The video meeting name row also has to keep the layout it had under the three-argument initEditItem. The remaining fragments and any other callers of the old names still need a look. A test should confirm that each row keeps its label, click listener and required marker.